In the coupon detail screen, two fields have names that describe something else. The field holding the coupon expiry helper is called as if it were a booking dialog, and the launcher that opens the image preview is called as if it started a login. Anyone reading the expiry banner logic or the image preview flow is misled about what runs. The names should say what each field actually does, with behaviour left exactly as it is.

In CouponDetailFragment, `bookingDialog` is a lazily built `CouponExpiry` over `requireActivity()`. Its only use is in `bindExpiring`, which calls `isExpiringSoon` and `expiryText` on the coupon's end date to show the expiring label. Nothing about it is a booking dialog. Likewise `loginLauncher` is a `StartActivityForResult` launcher whose callback, on `RESULT_OK`, reads extras from the preview screen and moves the pager to the reported image without animation. Its KDoc already describes this. The image-opening helper launches it with the preview intent, and no login is involved. I'm renaming them to `couponExpiry` and `imagePreviewLauncher`, the type name and the screen it opens.

This is a pure rename of private members. Only the declarations and their uses in `bindExpiring` and the preview launch change. The lazy initialisation, the registration timing of `registerForActivityResult` at property init, and the result handling all stay the same. Because the fields are private, nothing outside the class can reference them. I should still search the file for any remaining uses of the old names before compiling. Other files in the same sweep get similar readability clean-ups: clearer parameter and local names, and named intent flags in place of numbers. These are independent of this one. No test should notice any difference. Existing tests of the expiring banner and of pager position after returning from preview should pass unchanged.